The intent extra key "ADD_INFO" is typed as a raw string literal in several places, both where it is put and where it is read. If one of them ever changes, nothing catches the mismatch. All sites should use one shared definition so they cannot drift apart.

DrillProgressScreen reads the topic with getSerializableExtra("ADD_INFO") and casts it to String. The value is written elsewhere under the same literal: NavigationUtil puts it when addInfo is non-null, and NotifyUtil puts a Question under it for QDayScreen. These only connect because the strings match by hand. A typo on either side would quietly give null. I am moving the app's magic values (preference keys, table names, counts, status strings) into com.veltara.main.Constants. Here I import that class and read with Constants.ADD_INFO.

The value of the constant has to stay "ADD_INFO". Otherwise a pending intent already built with the old literal, such as a notification that has been posted, would stop resolving. Reads and writes have to switch together. QDayScreen and any other reader of this extra probably also need a look. A test should check that the topic passed through gotoDrillProgress arrives in DrillProgressScreen unchanged.